The page layout engine is out of step with the current cursor and table-timeline API, so it no longer builds against it. Its calls and comments still use the older member names. They also still describe a table's nesting as a "version" or "index", when it is really a depth or level. The engine should work against the current names and keep its behaviour exactly as it is. That behaviour covers the caret moving out of a table when a newline is typed at a first cell's start, relayout from the first page for cursors inside tables, and detecting a shift to a shallower table.

The engine asks the cursor for the enclosing table marker in several places, always by passing Integer.MAX_VALUE to getTopNode. It does this in the newline handling, in both relayout decisions, and in the shift check. It reads the table's nesting through getVersion. It moves the caret out of a table with moveToIndex(table.getVersion() - 1). It steps the cursor with a two-argument move that takes a TriState mode. These names no longer match what Cursor and Timeline offer. The marker lookup is now getMarkerAt, the nesting value is depth(), placing the caret at a nesting level is setLevel, and the mode-taking step is moveWithMode. Cursor also keeps a plain one-argument move, which its own setPosition uses, so a bare rename of move would clash in meaning. I give the TriState variant its distinct name at every engine call site.

This is a rename and nothing more. I want each call to map one to one with the same arguments. The lookup keeps Integer.MAX_VALUE. The caret still goes one level above the table when it sits at distance zero from the cell start. The comparison for hasShifted stays strictly less-than, now between currentTable.depth() and previousTable.depth(). The default is still false when either marker is null. I could add adapter methods with the old names on Cursor or Timeline. That would leave two vocabularies alive and hide the fact that "version" was never the right word for nesting, so I update the callers instead.

The comments need the same care. The note above the newline branch says the caret moves to "index table.getVersion() - 1". It should say level table.depth() - 1. The note on keepPosition talks about the "table version" being lower, and that becomes table depth. Comments that describe behaviour in terms of a retired name would mislead the next reader more than having no comment at all.

There are edge cases where a careless substitution could change behaviour. The newline branch assigns caret and table inside its condition, and that assignment pattern must survive the rename intact. A table at depth one would send the caret to level zero, just as the old arithmetic did. The attribute-application path builds the end cursor by moving from the cell start by cell.length() with TriState._invalid_bool. It must still produce the whole-cell range. The backspace path takes the previous cursor from a -1 step before checking atSpanStart, and that order has to stay.

Other callers move at the same time. The frame placer now holds this engine directly instead of its old layout type, and reaches the document through it. So the engine's document field has to stay accessible to it. I should look for any remaining users of getTopNode, getVersion, moveToIndex and the old two-argument move elsewhere in the project.

For tests, I want the behaviour pinned. Typing Enter at offset zero of a table's first cell should leave the caret one level above the table before the insert. Enter elsewhere in the cell should not move it. A deletion that lands the cursor in a shallower table than the previous position should set keepPosition. Editing inside a table should relayout from the first page, and editing outside one should relayout from the current page. Applying table-cell style should cover exactly the cell's content.